The theme helper class `ThemeManager2` sits next to `ThemeManager`, and the name suggests a second manager rather than what it is: a set of static helpers for opening URLs, reading and parsing theme config, finding drawable ids and getting package contexts. Callers across the settings, theme and emoji screens should use it under a clearer name that says what it does. Behaviour should not change.

Today the settings view calls `ThemeManager2.openUrl` for the rate-us link and `ThemeManager2.getPackageContext` when the file name starts with "com.superkeyboard". The theme fragment, the theme-more activity, the theme item view holder and the emoji pack fragment also call it, for `readConfig`, `parseGroups`, `getDrawableId`, `openUrl` and `getPackageContext`. These are all static utilities. The "2" suffix beside `ThemeManager` makes readers think it is a second manager with state, which it probably is not. Renaming the class to `ThemeUtils` in the same `com.brinedor.fotoime.theme` package is the smallest honest fix. Folding the methods into `ThemeManager` would mix stateless helpers with whatever that class manages, and would touch more code.

The rename has to cover every import and call site. That includes callers in files I haven't updated yet, so I need to search the whole project for `ThemeManager2`, including any manifest or reflection-style references. Method signatures and return values stay the same. The null checks on `getPackageContext` still guard the apply paths, and `ActivityNotFoundException` handling around `openUrl` is untouched. A clean compile is the main test. A quick check should also confirm that theme previews still resolve drawable ids and that theme switching still works.